The registration request refers to config and login-result names that don't match the rest of the app, which is settling on one naming for the server URL, page suffix and login token. Registration should build its URL and store the returned token under the shared names, so the code compiles and registering keeps working consistently with login.

Right now RegisterRequestRunnable builds the UserReg URL with AppConfig.pageExtension and copies loginresult.loginString into AppConfig.loginString and into the "loginstr" preference. AppConfig now exposes pageSuffix (set to "aspx") and loginString, and the login flow reads the token from the result as loginStr. So the old field names here no longer line up with AppConfig or with the login result. I'll switch to AppConfig.pageSuffix and read loginresult.loginStr in both places. I'm keeping the AppConfig.loginString assignment because that is the field getCommonParams encodes into every request.

I'm not adding aliases for the old names. The sibling tasks (login, change-username, logout, share, comment approval) are moving to the same names, so one vocabulary is clearer. The LoginResult class itself probably needs a look to confirm it exposes loginStr. A test should register a user and then check three things: the URL ends in "UserReg.aspx?UserName=…", the stored "loginstr" preference equals the returned token, and later requests carry that token as LoginStr.